The companion tests each keep their own private copy of the same "tough cow" setup: spawn a cow, give it 1000 max health and full health, freeze its AI, and have the player punch it so the companion engages. These copies are identical apart from taking x only or x and z. They should come from one shared place so the setup cannot drift between tests.

In ChickenCompanionTest, foe(double x) spawns a cow at x, 0. It sets the max-health attribute (f_22276_) to 1000, sets health to 1000 and calls m_21557_(true) so the cow stands still. It then has Game.player() attack it with m_5706_ so the companion picks it as a target. RabbitCompanionTest has the same x-only helper. BearCompanionTest has an x, z version with a doc comment. I'm moving one x, z version into the Game test helper class, carrying the bear's comment with it. The chicken calls become Game.foe(6, 0) and Game.foe(5, 0), and the rabbit's becomes Game.foe(rabbit.m_20185_() + 5, 0). I take x and z, not x only, because the bear test spreads foes along z with round * 3.

In Game I use fully qualified Cow and Attributes names so its imports stay untouched. In each test the EntityType, Attributes and Cow imports still need a look once the helper is gone. The bear test still builds a second cow by hand and still uses Cow as a type. No new test is needed. The chicken, rabbit and bear tests should pass unchanged, since the cow's setup is the same.